The reading/favorites history screen misbehaves in three ways. Pulling to refresh while a further page is still loading can leave the refresh blocked, or let the late page land in the freshly cleared list, so the list no longer starts again from page one. When a session has expired and the server answers with something other than a list, the screen shows neither rows nor the retry view. Deleting a row reports success even when the server refuses with an error status. Progress dialogs should also close properly. I want refresh to restart cleanly, failures to show the retry view, and refused deletes reported as failures.

Today `loadData` starts an Ion request for the selected tab, readings or favorites. It computes a 1-based page from the adapter count and hands the body to `loadDataCallback`. That method clears `isRefreshing`, hides the progress view and stops the swipe spinner before parsing. `topRefresh` empties the adapter so the next load computes page 1, but it does nothing about a request already in flight. The user might scroll to the end, start loading page 2, then pull. The old request is still running and `isRefreshing` is still set, so the new load is probably refused, or the page-2 answer arrives later and is added to the emptied list. In both cases the list does not restart from the newest entry.

To fix this I will keep the Ion future for the page load in a `request` field. `topRefresh` will cancel it and clear `isRefreshing` itself, because the cancelled callback will never reach `loadDataCallback` to do that. Ion passes a `CancellationException` to a cancelled future's callback, so the callback returns early on that exception and the dropped answer is never parsed. I could compare a generation counter or the tab inside the callback, but cancelling is simpler and also stops the network work. BookListActivity's `topRefresh` is changing in the same way, and the two screens should stay consistent.

Next, the expired session. The server probably answers with an error object rather than a JSON array. `loadDataCallback` throws while parsing, and the caller only prints the stack trace. The spinners are already reset by then, so the user is left with an empty screen and nothing to tap. The catch should call `failureView.show()`, and the comment in `loadDataCallback` should say that the caller shows the failure view. BookViewActivity is getting the same catch-and-show change.

For delete, the current callback treats any non-null string as success and rebuilds the array without the row, even when the server rejected the request. I will switch the request to `withResponse()` so the callback gets a `Response<String>`. A null response or a null result still means a network error. A status code of 400 or above now shows "删除失败" and keeps the row. Anything else removes the row as before. The subscribe action in BookViewActivity is getting the same treatment. Across this screen I am also replacing `progressDialog.hide()` with `dismiss()`, in the delete callback and the other dialog callback. `hide()` leaves the dialog attached to the window, which can leak it when the activity finishes.

Edge cases: `request` is null before the first load, so the cancel is guarded. Cancelling a future that already completed should be harmless. The rebuilt array after a delete still has to keep the order of the other rows. The server could answer the delete with a 2xx status and an empty body, which Ion may report as an empty string rather than null, so it still counts as success.

Tests need to pin down three things. With 35 readings, scrolling to the end and pulling should settle with exactly 30 rows, the newest, "35", on top, and with `isRefreshing` cleared. A signed-in user id with no valid session should end with the failure view visible and the list invisible. The existing delete test should still drop exactly the chosen row. A refused delete that leaves the list untouched is also worth covering, if the test server can be made to answer with an error status.